The trim fragment's touch handler compares masked actions against bare numbers like 0 and 2, with comments explaining what each number means. The checks should read as the named touch actions they are, so the handler is clear without those comments, and behaviour should not change.

In BMTrimFragment's touch handling, event.getActionMasked() is compared against the literals 0 and 2. Comments explain that 0 is ACTION_DOWN, which pauses playback and records the finger's offsets from both selection edges. They also explain that 2 is ACTION_MOVE, where mTouchState chooses which part moves. These values equal MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I can swap each literal for its named constant. The logic stays exactly the same. I also shorten the comments so they no longer spell out the numbers.

The same cleanup goes into StickerView at the same time. There, 5 becomes MotionEvent.ACTION_POINTER_DOWN, and a local pi literal gives way to Math.PI. Other literal action checks in the project should probably get the same treatment, which still needs a look. The constants are compile-time ints, so the bytecode should not change. A test should pin down that a down event still pauses and sets mDownX, and that a move event still moves the selection based on mTouchState.